The recompose lambda in ComposeLambdaAdapter computes the changed flags for CastMemberItem through t41.L0, a helper whose name says nothing about its purpose. Readers cannot tell it is Compose's changed-flag update. The call should read as the standard Compose runtime API, matching the sibling composable lambdas.

Right now invoke casts the composer, touches the changed Integer, forces bit 0 with this.changed | 1 and passes the result through t41.L0. The output goes to MediaUiUtils.CastMemberItem along with the captured fields and this.defaults. The nearby comment says a changed value of 6 is passed on as 7, so the value is OR-ed with 1 before the call. t41.L0 is probably the runtime's updateChangedFlags under an unclear name. The same call pattern appears in several other lambda classes, so I am replacing it everywhere with RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import.

The behaviour has to stay the same. The | 1 stays, and so do the argument order and the defaults value. The comment still mentions t41.L0, so it probably needs rewording. A test should confirm that CastMemberItem receives the same flag value as before, for example for an input of 6.